Every simulator device decides whether a touch hits its connection pin by using its own hard-coded 0.5-unit radius. Changing how forgiving the pins are means editing each device separately. The pin hit radius should be one shared value so all devices stay consistent. A few leftover redundant casts should also go.

In SimulatorInput.touchDown, and in the same method of the output, generator, switch and vibrator devices, the pin test compares the touch distance against the literal 0.5f. That test runs before the body hit test, so the pin wins when both match. Because the number is copied into every device, it can drift. I'll replace each literal with a shared constant, SimulatorConstans.CONNECTION_RADIUS. That keeps the pin-first order and the strict less-than comparison. The constant's value still needs checking so behaviour stays at 0.5. The comments that still say "0.5 units" should be reworded or checked against it.

While I'm in these files I'll also tidy up. getPlateID casts getLogicDevice() to LogicInput, but the comment there says logicDevice is always declared as a LogicInput in this class, so I can call logicDevice.getPlateID() directly. SimulatorOutput gets the same treatment. The switch, vibrator and output loaders drop their casts on getNodes().get(...). That assumes getNodes() is typed to return SimulatorConnection, which needs confirming. Those loaders also rename their variables: the switch and vibrator listener parameter becomes loadListener and the JSON object becomes logicObject. A test should check that a touch just inside the radius returns the connection event, and one just outside falls through to the body check.